The app enum that holds each app's package name is being moved to Kotlin. Once it is, the QQ shortcut binding in SuperWidgetProvider2 still calls the old Java-style getter and will no longer compile. The widget must keep building, and tapping QQ must still launch it.

The widget's update path binds click intents for several icons. For ivQQ it builds a shortcut intent from AppEnum.QQ.getAppPackage(). That accessor call only works while AppEnum is a Java class with an explicit getter, or a Kotlin class that declares that getter by hand. The enum is moving to Kotlin with the package name as a plain property, so getAppPackage() stops resolving from Kotlin callers. I will read it through property syntax, AppEnum.QQ.appPackage. I will not add a getAppPackage() function to the enum just to keep this call site as it is. That would clash with the property's own generated getter and keep an un-idiomatic form alive.

Behaviour should stay the same. The same package string goes to WidgetUtils.getShortcutIntent, and the other bindings (ivAlipay, ivWechat, ivTel, rootView) are untouched. Other Kotlin callers of getAppPackage() probably need the same update, so I will search the project for them. Java callers can keep using the getter. A check should confirm that the ivQQ click still produces a shortcut intent for QQ's package.